ToolFindFragment refers to its serialization pieces through short, unclear names: the class annotation, the element type of its childSerializers array, and the helper that reports missing required fields. This makes the class hard to read and review. The same pieces should use their kotlinx.serialization names, as the sibling model classes are doing, with no change in behaviour.

ToolFindFragment carries the @dw.g_2 annotation and stores its per-field serializers in a wr.f_2 array. Only slot 5, the reference field, holds a value, built with b4.a_2.x(2, new app.factories.ValueFactory(20)). Its deserializing constructor checks that seenMask has bits 0 to 3 set, meaning type, id, status and pattern are present. If not, it calls hw.b1_2.j with the mask, 15 and the serializer's descriptor, then throws null. Those names hide what they are. They line up with Serializable, kotlin.Lazy and PluginExceptionsKt, and the companion serializer is moving to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. So I am importing those names and using them here. I am leaving b4.a_2.x alone, because the other models keep it too.

This is a rename only. The mask, the array contents and the throw null path stay as they are. One thing still needs a look. The serializer's descriptor accessor is becoming getDescriptor(), yet this constructor still calls INSTANCE.a(), so I need to confirm that a() still resolves. A test should check three things: a full mask of 15 builds the object, a mask missing any of bits 0 to 3 reaches the reporting call, and childSerializers has seven slots with only slot 5 filled.